The Robolectric tests for the view managers, such as the gestures black-hole view manager test, currently boot the project's real application class. These tests need none of that startup. They should run against a plain Android application, so that app initialisation cannot slow them down, make them flaky or break them.

GesturesBlackHoleViewManagerTest runs under RobolectricTestRunner without any configuration. That means Robolectric creates whatever application the manifest declares, and every test pays for the app's own startup. The test only builds an Activity, drives the view manager with MotionEvents, and advances the main Looper. It does not depend on anything the real application sets up. Probably that startup pulls in native or React initialisation that has no place in a unit test of a view manager.

The simplest fix is to override the application per class with Robolectric's Config annotation, pointing at android.app.Application. I'd rather not build a custom test application or change the manifest, because this keeps the override local and explicit. I'll add a short comment so nobody takes it out later. PickerManagersTest and RNXPDFViewTest get the same annotation, so all three view-manager test classes behave the same way. The existing assertions stay as they are. What needs checking is that they still pass with the bare application, which would confirm that none of them relied on app-level state.